Changing the login password sends the access token, the new password and the SMS code as query parameters in the request URL. These values should travel in the form-encoded body of the POST instead, so they do not show up in URLs or URL logs. The server endpoint stays the same.

At present `updateLoginPassword` in `ApiService` is a POST to `memberInfo/v1/updateLoginPassword` whose three arguments are annotated `@Query`. Retrofit therefore appends accessToken, password and smsCode to the URL and sends no body. The cleanest fix is to annotate the method `@FormUrlEncoded` and turn each parameter into a `@Field` with the same name. The Java signature and the Observable return type stay the same, so callers keep compiling. Retrofit rejects `@Field` without `@FormUrlEncoded`, so both changes have to go in together. I could send a JSON `@Body` the way `checkBankCardInfo` does, but form fields keep the existing key names and are probably what the backend already accepts for a POST like this. That still needs confirming.

`APIServiceNew` declares the same endpoint with the same `@Query` parameters, so it gets the identical change. Otherwise one code path would still put the values in the URL. A test with a mock web server should check that the request URL has no query string, that the Content-Type is application/x-www-form-urlencoded, and that the body carries all three fields with their values encoded correctly.